When the MEO downloads the cleaning chemicals acknowledgement, or reopens a phase that was already acknowledged, the status line appears but does not reliably say why the entry is locked. It should always show the note that the acknowledgment is already generated and the data can no longer be edited.

Today the activity only flips acknowledgementStatus to VISIBLE in two places. One is after a 200 response on the acknowledgement download. The other is in the branch that handles an already-acknowledged phase, where it shows the acknowledgement button and hides submit. Neither place sets the text. So whatever the view holds is what the MEO sees, and it is probably the layout default or leftover text. The message needs to be set explicitly in both places, to R.string.note_acknowledgment_already_generated_you_cannot_edit_the_data_now. I'm doing it right next to each setVisibility call rather than once in onCreate, because other code might still change the text in between.

The same fix belongs in the tools and tumbler activities, which follow the same pattern. The tumbler one uses its own string resource. The test should check the exact note text right after the download, inside the shared helper, so every card is covered. The gloves test then only needs to check the note again after reopening the phase.